The beam and lens quads on the warm 2x2 blinder, and on the other fixture renderers, take their vertex consumers from a buffer captured when the render was queued. They should use the buffer source passed to the render call. That way the beam and lens are drawn into the buffers of the frame that is actually being rendered.

Inside the deferred render for Blinder2x2warmRenderer, the beam consumer comes from `buffer.getBuffer(TheatricalRenderTypes.BEAM)` and the lens consumer from `buffer.getBuffer(LensRenderTypes.LENS)`. Here `buffer` is an outer variable captured when the work was queued. The callback also has `bufferSource` available. When the deferred code runs, the captured source is probably not the one being flushed for the current pass, so the quads can land in the wrong buffer, or in one already ended. The fix is to get both consumers from `bufferSource`. The pose setup, the interpolated intensity, and the lens z-offset stay the same.

The same pattern shows up under different names (`buffer`, `multiBufferSource`) in BlinderRenderer, MovingBeamRenderer, BlinderwarmRenderer, Blinder2x2Renderer, WhiteStrobeRenderer, SearchlightRenderer and ProSpotGoboRenderer. I'll update all of them together. I'll also fix the Blinder2x2Renderer comment that describes the old source, and the `renderLens` call in SearchlightRenderer. Other code that still reaches for the captured source still needs a look. A test, even a manual one, should confirm that the beam and lens still render and fade correctly.